Two tests in FormTest each open the region picker on FormActivity and pick an option. They do it with their own copy of the same wait-and-click loop, and the copies are not equal. The validation test accepts any AlertDialog that shows up, not only the region picker titled "县／区". So it can pick from the wrong dialog, or pick before the regions have loaded. Both tests should open the region picker the same strict way, and that wait should live in one place.

Today regionPickerIsFilledFromTheServer waits in a waitFor loop. Each time round it clicks R.id.et_region_id and checks that ShadowDialog.getLatestDialog() is an AlertDialog whose title is "县／区", then calls pick(1). The later test types into the name, sex, mobile, work unit and rel type fields. It then runs a weaker loop that only checks for some AlertDialog before pick(0). That is a real gap. If another AlertDialog was shown earlier, or the picker opens before the server list arrives, the loop exits early and pick(0) works on the wrong thing. The test could then pass or fail for reasons unrelated to what it checks.

I'll add a static helper, pickRegion(FormActivity form, int index), that holds the strict loop with the title check and then calls pick(index). Both tests will call it. I'm keeping the title check rather than the looser form, because it is the only thing that ties the dialog to the region picker. Taking the index as a parameter covers both callers, 1 and 0. I'm not moving this into JobSupport, since only this class uses it for now; if other test classes end up needing it, that can come later.

What the tests check stays the same. The first still expects "西城区" in et_region_id and an empty et_fk_nei_id. The second still feeds back neiName "幸福里" and neiId "N1" before pushing. The one change in behaviour is that the second test now waits for the real region picker, with its title, before choosing option 0.